Every fragment and activity that listens for the app's "back.action" broadcasts repeats the same Android-version check before registering its receiver. That copy-pasted branch is easy to get wrong or forget in new screens. Receiver registration should behave the same everywhere without each screen carrying the check.

Today OrderManagerFragment's receiver setup builds an IntentFilter for the getorderform and searchorderlist back actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on newer systems it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, on older ones it uses the two-argument form. The same version-check block appears in OrderDoneFragment, MessageCenterFragment, HomePageFragment, SystemSettingFragment, both applyshop fragments and ShumaActivity. I'm moving the branch into one static helper on Tools that takes a Context, the receiver and the filter. Each caller becomes a single call, and the Build import drops out here. I'm not subclassing a base fragment because ShumaActivity is an activity, and a plain static helper covers both.

The helper must keep the behaviour exact: not-exported above the version check, and the plain call below it. Files that don't already import Tools need the import, as ApplyshopFragment does. This file probably already has it, which still needs a look. A test should register through the helper on both sides of the API boundary and confirm that in-app broadcasts still arrive.